The un-snooze notifications dialog does not compile. It imports a navArgs extension from the wrong package, and it hands the network and camera ids to its view model through setter calls. Both need to match the current navigation library and the view model's property-style API so the dialog builds again.

Right now the dialog imports `navArgs` from `androidx.navigation`, but the Fragment-scoped `navArgs()` delegate is in `androidx.navigation.fragment`. That is the usual cause when `by navArgs()` stops resolving, and the same import fix is needed in several other fragments. The dialog also calls `viewModel.setNetworkId(...)` and `setLocalCameraId(...)`. The view model probably exposes `networkId` and `localCameraId` as Kotlin properties now, so those setters no longer exist. In Kotlin I assign the properties directly rather than add setter wrappers back.

The order has to stay the same. Both ids must be assigned in `onViewCreated` before any load call reads them, as the existing comment says. A companion dialog also renames `getCameraNameAndSnoozeTimeRemaining` to `loadCameraNameAndSnoozeTimeRemaining`, so I still need to check whether this file calls that method. A test should confirm the dialog opens with its arguments, the view model receives both ids before loading, and the camera name and remaining time appear.